The Retrofit interface that fetches the driver's mobile state is named with a typo, "MobieStateApi". It should be spelled correctly everywhere it is used, in the app and in the tests, so the name is easy to search for and doesn't spread further.

The interface `MobieStateApi` in the `api` package has a single `getMobileState` call that takes only the bearer authorization header. It is looked up through `ApplicationClass.getApi(...)`. `LocationFragment.refreshMobileState` uses it to sync the app. The test side uses it too: `TestSupport` loads `ApplicationClass.mobileState` during setup, and `LoginTest`, `ProfileTest` and this map screen test's `state()` helper query the server state. The misspelling is only a naming problem and does not change behaviour, but every caller repeats it.

I am renaming the interface itself, and moving its file to match the class name, rather than adding a correctly spelled alias. An alias would leave two names for one endpoint. Because Java ties the public type name to its file, the import and the `getApi` class literal in each caller have to change together, or the build breaks. Other references probably exist elsewhere, so I'll search the project for "MobieState" to catch every one. The existing tests already exercise the call, so they should pass unchanged apart from the new name. No new test is needed.